In the cart, tapping the plus button on an item whose product came from the home data feed does not raise its quantity. After lowering an item with minus, shoppers cannot add it back. Plus should increase the quantity and update the cart totals, just as minus already does.

When HomeDataRepository parses products, it fills in description, subtitle, inStock and metafields but never sets maxAllowed. The cart's plus handling probably compares the current quantity with maxAllowed, and an unset value likely leaves it at a default low enough to block every increment, so the click does nothing. Minus works because it does not depend on that cap. I could drop or loosen the limit check in the cart, but the limit probably matters for products from other sources. I would rather give these parsed products a generous cap of 999. The feed probably has no per-product limit I could read instead, so a fixed value is the simplest honest default.

The existing cart test already taps minus, checks "$ 8.48", "$ 9.48" and "-$ 1.00", and confirms that the stored quantity drops to 1. Right after that, I'll have it tap plus on the same line and assert that the laid-out cart shows "$ 13.47" and "$ 14.97". That pins down both that the increment happens and that the totals are recomputed. The item click that opens ProductActivity for product "8003" stays afterwards and should still pass.